The push notification permission test calls onRequestPermissionsResult directly with a made-up request code. So it passes even if the app never asks for the permission, or asks with a different code. It should instead answer the permission dialog the app really opens, the way Android delivers the answer. Then it proves the whole round trip to JS.

Right now notificationPermissionAnswerReachesJs builds a POST_NOTIFICATIONS array and calls activity.onRequestPermissionsResult with request code 3891. It does this twice, once granted and once denied, and checks the firebase.push.permission event each time. That skips the part that matters: whether the activity asked at all. It also writes to the callback by hand instead of going through the dialog result. The test harness now has a shared answerPermissions helper. It takes the last started permission-request intent, grants or denies each named permission on the shadow application, and feeds the result back through receiveResult. MediaPickTest and the launcher use it too, so this test should use it as well.

First I assert that the last requested permission has request code 3891. Then I deny through the helper and expect granted to be false. The activity has already asked once, so for the granted case I start a fresh activity and answer its dialog with true. After that the PackageManager import is no longer needed.